The adapters that build their RecyclerView rows by hand, such as the enrolled-course adapter, find each required child view through an unclear helper, com.payu.gpay.utils.c.t, that lives in a payment SDK's utility package. They also read layout and view ids from separate holder classes, IdRes and LayoutIds, rather than the app's generated R class. This couples UI code to an unrelated third-party library and to nonstandard resource classes. The row-binding code should use the standard AndroidX view-binding lookup and R resources. Behaviour must stay the same, including the "missing required view" failure and the id it reports.

In its onCreate-style method m, the enrolled-course adapter inflates item_view_weak_topic_test_wise without attaching it to the parent. It then looks up llCard, llLayout1, tvPracticeIncorrect, tvReAttempt, tvSubTitleTestWise, tvTitleTestWise and vLine one at a time, nesting each null check inside the last. viewId keeps the id of the last lookup tried, so a failure can name the first child that is missing. Every lookup goes through com.payu.gpay.utils.c.t(viewId, itemView). That name is unclear, and it sits in a payment library's utils package. The ids come from IdRes and LayoutIds.

As far as the call sites show, c.t(id, root) behaves like a child lookup that returns null when the child is absent. AndroidX's ViewBindings.findChildViewById(root, id) is the standard helper with that same contract. I am switching to it and reversing the argument order, since the root comes first there. I am not rewriting these rows to use generated binding classes such as AdBannerBinding.inflate. That would be a bigger change, and the hand-built AdBannerBinding constructor, with its trailing 3 argument, would need to be matched carefully. A swap of one call for another keeps the nesting, the order of checks and the viewId bookkeeping exactly as they are. Any code after the vLine check, including whatever throws, stays as it is.

The resource references move from IdRes.x and LayoutIds.x to R.id.x and R.layout.x. The names are unchanged, so they should resolve to the same resources, but I still need to check that each one is declared in R for com.valmerix. The two imports are replaced with a single com.valmerix.R import plus androidx.viewbinding.ViewBindings, which needs the viewbinding artifact on the classpath. That is probably already there, given the databinding package, but the build config is worth a look. WeakTopicAdapter, PopularCourseAdapter and RadioOptionAdapter get the same treatment. PopularCourseAdapter also uses StringRes, so any remaining uses of it have to move to R.string as well. Afterwards I should search the project for other callers of c.t, IdRes and LayoutIds.

One edge case carries over unchanged: llCard and llLayout1 are only null-checked, not kept, but casting them to LinearLayout would still throw a ClassCastException if the type is off. A test should inflate each row layout and confirm that a ViewHolder comes back with its fields filled. It should also confirm that removing a required child from a test layout still produces a "Missing required view with ID:" NullPointerException naming that child.